The test classes for the catalogue screens and the repositories menu each carry their own private copies of the same two helpers. One reads a screen's component by field name. The other records a Robolectric WebView's last loaded page in its history. The duplication should go, so that both test classes share one definition and cannot drift apart.

Right now CatalogueScreensTest and RepositoriosTest each declare a private static component(Form, String), which reflects on screen.getClass().getField(name). Each also declares a private static loaded(WebView), which pushes shadowOf(web).getLastLoadedUrl() into the shadow's history, because Robolectric's WebView keeps no history by itself. The bodies are the same in both files. Launch already holds the shared test helpers the tests import statically (open, tap, view), and view does the same reflective field lookup inline. So Launch is the natural home for both helpers.

I'll add package-private static component and loaded to Launch. I'll also make view call component instead of repeating the reflection, which gives one lookup path. Both test classes then drop their private copies and import Launch.component and Launch.loaded statically. RepositoriosTest no longer uses shadowOf directly, so its import goes. CatalogueScreensTest keeps its shadowOf import because it is probably still used elsewhere in that class. Launch must import shadowOf and WebView, which still needs a check. Behaviour doesn't change, so the existing tests passing unchanged is what pins this down.